The setters on PickMeWinnersBroadcast take single-letter parameters (l, s, i) that say nothing about what is being set. In IDE hints and generated docs, setLEvtId(long l) reads the same as setLRoomId(long l). The Jce struct classes are being tidied to use descriptive setter parameter names, and this class should match that with no change in behaviour.

Right now every simple setter in PickMeWinnersBroadcast is a one-liner whose parameter is named after its type. Examples are setLEvtId(long l), setSTitle(String s) and setIDuration(int i). Each one just assigns to the matching field. The names carry no meaning, so anything that shows parameter names is useless here. I am renaming them to describe the field: evtId, roomId, title, duration, eventType, participant, winnerUid.

I am keeping the one-line form and the bare field assignment, as other files in this sweep do, so only the identifiers change. I drop the Hungarian prefix from the new names. Some sibling classes keep it and qualify with this., but that is a cosmetic choice and the bodies stay unambiguous either way. I am leaving setTPMAwardInfo(PMAwardInfo p) alone for now; it probably deserves the same treatment later. Parameter names are not part of Java's binary signature, so callers and serialization are unaffected. No new test is needed beyond confirming that the existing ones still compile and pass.